The outlet list dialog in the localisation module does not compile. It refers to its colour, layout and dimension resources through imports of the form R$color, R$layout and R$dimen, which do not resolve as importable classes. It also uses helpers such as Intrinsics and DataBindingUtil without importing them. The module should build again while the dialog keeps its behaviour: a transparent window background, the same error-dialog layout, and the same list item spacing. Several sibling dialogs and view holders in other modules have the same problem and need the same fix.

Right now the dialog imports com.vallaro.localisation.R$color, R$layout and R$dimen as if they were top-level classes. Three places use them: the window background colour in onCreateDialog, the layout passed to DataBindingUtil.inflate in onCreateView, and the padding passed to SpacingItemDecoration. From Java source, the generated resource classes are nested classes of R and are written R.color, R.layout and R.dimen, so the dollar forms do not resolve. The body also calls Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and DataBindingUtil.inflate, and the file does not import either class.

The simplest fix is to import the module's R class once and write R.color.transparent, R.layout.layout_search_address_error_dialog and R.dimen.padding_10. I could import each nested class on its own, but a single R import is the usual form and it matches the sibling files, where com.vallaro.core.R, com.vallaro.common.R and com.vallaro.extra.R replace their dollar imports in the same way. The resource names do not change, so the runtime behaviour stays the same. The inflation still uses attachToParent false, and the decoration still uses padding_10.

I also need to add the missing imports: DataBindingUtil, Intrinsics, Reflection, DefaultConstructorMarker, EmptyList and ListAdapter. The last four are probably used further down the file, in the delegated-property reference, the companion constructor, the default empty outlet list and the adapter. I still need to check each one against the body, so that I add no unused or wrong import and miss nothing. In the sibling files, the VoidValue function types become kotlin.Unit and the short Intrinsics calls such as g and f become checkNotNullParameter and checkNotNullExpressionValue. This file may need a similar sweep in parts I have not edited yet.

The main check is that the module compiles. After that, a test should open the dialog with a list under arg_nearby_outlet and confirm three things: the error-dialog layout inflates, the window background is the transparent colour, and the list gets its spacing decoration and a LinearLayoutManager. The close button should still call onCloseClicked.